The dashboard screens and the shared renderer and adapter classes call lifecycle effects and a dialog helper through an opaque helper class with single-letter methods (l_2.c, l_2.d, l_2.e). A reader cannot tell what runs on resume. These call sites should read as the real Compose lifecycle and navigation APIs they stand for.

DashboardScreenKt builds an effect lambda in two places, remembered through the composer, and hands it to l_2.c with a null owner and changed masks of 6 and 390. ContentRenderer's restart lambda calls the same l_2.c with a LifecycleOwner and a Function1. That shape matches LifecycleEffectKt.LifecycleResumeEffect, so I am pointing all three calls there. In the same way, ComposableAdapter's l_2.d takes an owner, a LifecycleOwnerWrapper and a Function1, which is probably LifecycleResumeEffectImpl. ContentRenderer's l_2.e takes a SnapshotStateList and a List, which looks like DialogHostKt.PopulateVisibleList.

I am keeping every argument and mask exactly as it is, so only the call target changes and behaviour should not. I am not wrapping l_2 in a new helper, because that would only rename the opacity. The i8.l_2 imports go away in the renderer and adapter files. I still need to search for any remaining callers before l_2 can be deleted. A test should pin down that the resume effect fires on ON_RESUME and that its cleanup runs on pause for both dashboard effects.